Several emulator tests reach into the private state and methods of GameScreen2 by reflection, and each keeps its own copy of the lookup code. SaveGameTest also has its own version of what the title's continue entry does, and PlayScreenTest does the same thing by a different route. These copies have already drifted apart. I want one shared place, next to the existing player driver, for reaching a private field or method and for entering the load state, so every test gets there the same way and a future change is made once.

Today SaveGameTest has a private field(name) that walks from GameScreen2 up through its superclasses until it finds the declared field, and a continueGame helper that zeroes counters2[2] and then shifts actionCodes2 by hand: slot 1 takes slot 0 and slot 0 becomes 32. PlayScreenTest sets the same counter and then calls GameUtils.pushInt(actionCodes2, 32). So the two tests enter the load state in different ways. The manual version moves only one slot, and I expect pushInt shifts the whole array, so the two may not leave the state stack the same. SmsPurchaseTest has its own field helper that looks only at GameScreen2 itself, and TitleMenuTest spells out the lookup of resultData inline. Every getDeclaredMethod call also repeats setAccessible.

GamePlay already drives the game for these tests and owns the game instance, so it is the natural home. I'll add a static field lookup that walks the superclasses; this covers every caller, since the single-class version only ever asked for fields that it can find. I'll add a static method lookup with varargs parameter types, so it serves both no-argument calls like updateStateMachine and loadGameState and typed ones like handleTitleMenu(byte[]) and loadStage(int). There will also be an instance enterLoad that zeroes counters2[2] and pushes 32 with GameUtils.pushInt, matching the path the game itself takes rather than the hand-made shift.

Then the per-test helpers and their java.lang.reflect imports go; SaveGameTest still imports Method for its step variable. What the tests assert does not change. The check is that SaveGameTest and PlayScreenTest still reach state 7 through waitFor(7, 0) after enterLoad, and that the save and load round trip still gives back the values it wrote.